Several Robolectric tests, including the rate-us test, each repeat the same block of code. The block starts a plain AppCompatActivity, attaches a NavHostFragment, inflates the app's nav graph and adds a blank start page. This duplication makes the tests noisy, and a change to how the app graph is hosted has to be made in every copy. I want this setup written once and shared, so each test shows only what it actually checks.

Right now RateUsTest builds its own AppCompatActivity through Robolectric and commits a NavHostFragment into android.R.id.content as the primary navigation fragment. It then inflates R.navigation.nav_graph, adds a FragmentNavigator destination with id 1 backed by a bare Fragment, and makes that the start destination so the app graph can be entered from a blank page. WallpaperUploadTest and MyWallpapersTest contain the same lines word for word, and SetAsTest the same steps, assigning its activity and host to fields. I'll move this into one top-level test helper in the ui package that returns the NavHostFragment. Returning the host instead of the activity or the NavController covers every caller. Tests that need the activity, like SetAs and WallpaperUpload, can call requireActivity() and cast it to AppCompatActivity. The others just read navController.

In RateUsTest this means the test needs only the host and its controller. The AppCompatActivity, Fragment, FragmentNavigator, NavHostFragment and Robolectric imports become unused and should go. R stays, since the test probably still uses it further down. The test should behave as before: navigating with NavGraphDirections.toRateUs("navi", null) still starts from the blank destination 1. No new test is needed, because the existing assertions already check that the shared setup works.